If a principal leaves the homework screen before the class list or homework reply arrives, the late callback runs against a fragment that is gone, and that can crash the app. The progress dialog can also stay stuck on screen. Leaving early should crash nothing and leave no dialog showing.

In Viewhomework, the onResponse callbacks for classDetailsResponseCall and principalHomeworkResponseCall start work as soon as the reply lands. They fill lists, touch views and presumably use getContext(), and they do this whether or not the fragment is still attached. The dialogs homeWorkClassDetailsProgressDialog and principalHomeworkProgressDialog are dismissed only from those callbacks. So if the user navigates away first, the dialog is never dismissed, and the late reply works on a detached fragment. To fix it, I return at the top of each onResponse when !isAdded(), and I dismiss the dialogs in onDestroyView. The onFailure paths in this file still need a look to see whether they need the same guard.

I could cancel the calls the way ActiveParent does. But the homework flow can have its call fields reassigned, so guarding plus dismissing is simpler. The class-details dialog is created on every entry, so it can be dismissed directly. principalHomeworkProgressDialog only exists once a homework request has been made, so it needs a null check. A test should tap into each screen, leave before the reply, and assert that no dialog is showing and nothing crashed.